When the toy is dropped on a pet whose need is the toy, the four-button stage opens, but it does not run the way the other items' care screens do. The stage is not set up in place of the care activity, and nothing records how many rows the player passed. The stage should open in place of the care activity with the toy in play. It should count the rows pressed in time, in the order the show lit them, and pay coins only for those rows. A row pressed after its time runs out should pay nothing. Job 6 needs a test that pins this down.

Today `Game.onItemAttached` does one thing: it calls `GameEngine.openScreen(32, true)`, which starts the stage in slot 32, layer 75. The other items' screens start in place of the care activity in slot 29, and they carry the item as the current actor. The toy skips both steps. So the stage probably has no actor to keep its tally in. It also does not sit where the care flow expects a care screen to end. The fix is to put the toy into `GameEngine.actors` as the sole entry and open slot 29 without the overlay flag before opening slot 32. The toy's `attrs[1]` then holds the count of rows passed, and the stage's end clears `actors`, the same as the other items. I could special-case the stage so it pays on its own. Following the pattern the other item screens already use is better, because the care flow stays the same for every item.

The existing care test in `CareTest` builds its whole scene inline. It enters mode 1, reads the greetings, sets the group and slot, builds the type-five item, and takes the pet from `findMenuItem`. The new stage test needs the same pet in the same place, so I'll pull that setup into a private helper, `petInItsPlace`, that returns the pet node. Both tests will call it. The job 4 test keeps its behaviour; only its setup moves. I'll also update the class comment so it says the toy's care is job 6's stage.

For the stage test, I force the pet's need to the toy by setting `data[8]` to 2. I open the character menu and tap through to the item choice. Then I take the toy from the sixth entry of `listHeads` and call `onItemAttached` directly, so the test does not depend on dragging. The lanes each row lights come from `stageLayout`: every entry has three values, and the lane is the third. Tapping at x = 160 + 160 × lane, y = 360 presses that lane. For each row, the test waits until `lastState` is 3, the player's turn. It then presses the row's four lanes in order. On the second row it first waits until the state leaves 3, so the presses come only after the row's time has run out.

The edge cases are the ones the stage has to tell apart. Correct order inside the time counts as a pass. Correct lanes pressed after the timeout must count as a miss, not a late pass. The test asserts the toy's `attrs[1]` is 2, which probably means the layout has three rows and one is missed. It also asserts `percentValue` equals twice `costTable[59][0]`, so the payout scales with rows passed alone, not with rows played. It waits for `actors` to become null, so the assertions run only after the stage has handed control back.

I still need to check how the stage writes `attrs[1]` and `percentValue` and how it resets `actors` at its end. The test's timing also depends on that code, because it counts on `lastState` going back to 3 for each new row.